On the work preference screen, tapping a tab that jumps several pages can mark a page visible before it is attached, and that page's visibility code needs an activity. Replacing a page also loses the tabs' custom views, which the icon highlighting reads. Both break the screen.

Today the pager uses its default offscreen limit. A tab tap that jumps past neighbouring pages can call setUserVisibleHint(true) on a page that is not yet attached, and getActivity() then has nothing to return. Separately, setupWithViewPager(viewPager) rebuilds the tabs whenever the adapter changes, for example when a page is replaced. The rebuilt tabs have no custom views, and setTabIconBg reads those views. I could guard each page's setUserVisibleHint, or re-run setupTabIcons after every adapter change. Instead I keep all five pages attached with setOffscreenPageLimit(4). I also call setupWithViewPager(viewPager, false), so the custom tabs built by setupTabIcons stay in place. The call order must stay the same: the adapter is set first, and context is assigned before setupTabIcons.

One edge case remains. A page put in by replaceFragment can still be marked visible before it attaches. For that, Experience_Fragment only fetches in setUserVisibleHint when isAdded(), and fetches in onResume when getUserVisibleHint() is true. Other replaceable pages probably need the same check. Tests should cover two things: tapping a distant tab does not crash, and after a page is replaced the tab icons still highlight and its data still loads.